The enhanced-mode Bluetooth scan dialog and the window-animation media picker dialog no longer build against the shared dialog components, the Glide image engine and the image-selection callback as those now stand. The named arguments these two composables pass do not match the current parameter names. The scan timeout is also launched on a dispatcher reference whose meaning is unclear. The project needs these dialogs to compile again and to behave exactly as before: a 15-second scan timeout, stopping the scan on dismiss, three picker options, an optional header illustration and a clear action.

Today ShowEnhancedModeDialog starts a LaunchedEffect that launches a job on `mh.p0_2.b`. That is an unclear reference, not a recognisable dispatcher. The job waits 15 * 1000L ms and then calls `bluetoothScaner.stopScan(scanner)`. The dialog itself is a TitledInfoDialog fed with title, subtitle and drawable state. ShowMediaPickerDialog builds an OptionListDialog with three string options. Each option opens PictureSelector with `GlideImageEngine.Holder` as the engine, and the static-image path passes an `onAction` lambda into ImageSelectCallback.

The cause is a mismatch with the APIs these calls depend on. TitledInfoDialog takes its icon as `iconRes`. OptionListDialog names its parameters `showClear`, `onDismissRequest`, `iconRes`, `options` and `onClear`. ImageSelectCallback expects `callback`. The engine is reached through `GlideImageEngine.Holder.INSTANCE`, not through the holder itself. The headset settings content makes the same engine switch, moving from `GlideImageEngine.Instance` to `Holder.INSTANCE`, so that is the expected access path across the project. I only rename the arguments and keep every value the same. The icon still comes from `drawableId.value`, and the header image is still null on Google Play builds. The dismiss lambda is still `onDismiss`, and the clear action is still `onClear`.

For the timeout I use `Dispatchers.Default`, which means adding its import. I could use the effect's own scope without a dispatcher, or `Dispatchers.Main`. But the launch already picks a dispatcher explicitly, so probably the intent is to keep the delay and the stopScan call off the main thread. Default is the standard choice for that. I leave the body alone: the 15-second delay and the stopScan call stay as they are. The existing comment says the dismiss callback also stops the scan, and that path is untouched.

One edge case is the show flag. Before, OptionListDialog received `show = true`. Now it receives `showClear = true`, which reads as "show the clear action" and not "be visible", while visibility is still gated by the outer `if (show)`. I need to check that OptionListDialog treats `showClear` this way, so the clear button still appears. I also need to confirm that `job` is still cancelled when the scan ends early. Otherwise a stale timeout could call stopScan on a scanner that has already stopped. That depends on the surrounding code, which I am not changing.

A test should pin down a few things. The file must compile against the current component signatures. The picker must show its three options, hide the illustration on Google Play builds and fire `onClear` from the clear action. Picking an image must still reach `updateImage` through the callback. For the scan dialog, the timeout should call stopScan once after 15 seconds under a test dispatcher, and dismissing before then should stop the scan too.